The "Add a system" list offers every connector kind that has a wizard, including script-based kinds whose JavaScript file is not shipped with the app (Ubiwizz, for example). Choosing such a kind leads nowhere, because it has no configuration to use. Add a system should offer a script kind only when its script is actually present, so that ZiHome still appears and Ubiwizz does not.

Today getConnectorsToDisplay walks mCONN_CLASSES and, besides its other skips, skips the classes whose static CONN_WIZARD field is null. A script kind derived from A_IHConn_Javascript has a wizard whether or not its script asset exists, so it always passes this check. I want an extra filter that applies only to script kinds. The simplest signal is already there: an instance's getConfiguration() returns null when its script is not shipped. So for any class assignable to A_IHConn_Javascript, I build an instance through the IHMain constructor and skip the class if its configuration is null.

Building the instance can throw, for example when there is no such constructor. The existing catch already treats any exception as "not offered", and I think that is an acceptable fallback. Non-script kinds do not go through the new check, so they behave as before. I would rather not hard-code a list of kinds: asking the connector itself keeps this correct as scripts are added or removed. A test should open Add a system and check that every script kind offered has its getJsFileName()+".js" among the assets under Resources. It should also check that ZiHome is offered and Ubiwizz is not.